The default ad close countdown button helper declares its return type and click-callback parameter with custom wrapper types (ComposableFunction8, ClickCallback, Function1Callback, NoResult) rather than Kotlin's standard function types and Unit. As a result it does not line up with Kotlin callers that pass plain lambdas, and probably not with the countdown button factory it forwards to either. The helper should accept an ordinary no-argument Kotlin callback and return an ordinary eight-parameter Kotlin function returning Unit, so it builds and plugs into Compose code without adapters.

Right now defaultAdCloseCountdownButton fills in defaults for any arguments the caller left out, based on the bits of i2. Bit 64 substitutes adCloseAfterCountdownIcon for the icon style and bit 128 replaces the click callback with null. It then calls CloseButtonComposables.countdownButton with the button type fixed to CLOSE and hands back whatever that returns. The logic is fine. What is wrong is the vocabulary. The return type is written as ComposableFunction8 with ClickCallback<NoResult> and Function1Callback<…, NoResult> inside it, and the callback parameter and the local clickCallback2 are typed ClickCallback<NoResult>. Those come from the functions and common packages imported at the top of the file.

This helper sits in a Compose UI layer that is written against Kotlin, so the natural types are kotlin.jvm.functions.Function0, Function1 and Function8 with kotlin.Unit as the result. A Kotlin lambda passed as an onClick is a Function0<Unit>. It is not a ClickCallback. Unless those custom interfaces happen to be aliases, callers cannot hand one in directly. I expect countdownButton itself returns a Function8 of standard types, in which case assigning its result to a ComposableFunction8 local does not compile. I still need to confirm that by checking countdownButton's signature, but the mismatch is the most likely reason this file is a problem.

The fix I want is to use the standard types throughout rather than adding adapters. One alternative would be to keep the wrapper types in the public signature and convert at the boundary, wrapping the incoming ClickCallback in a Function0 and the returned Function8 in a ComposableFunction8. That adds allocation and indirection on every recomposition for no gain. It also keeps a parallel type system alive that nothing else in the Compose call chain speaks. Swapping the imports for Function8, Function0, Function1 and Unit and rewriting the four type positions is smaller and matches the JVM shape Kotlin emits for a @Composable lambda type of the form BoxScope.(Int, Boolean, Boolean, () -> Unit, (AdInteractionTypes) -> Unit) -> Unit, with Composer and the changed-flags Int appended.

A few details need care. The inner callback keeps its contravariant wildcard, Function1<? super AdInteractionTypes, Unit>, so that a handler accepting a supertype still fits. The nullable click callback has to stay nullable. When bit 128 of i2 is set, null is still passed, and countdownButton must accept a nullable Function0<Unit>, which I will verify. None of the bitmask arithmetic forwarded in i changes, and neither do the trace group key -1613324928 or the startReplaceableGroup bracket. This is a types-only change, and Compose's stability inference should treat Function0 the same as before, or better.

Beyond this file, any Java or Kotlin call sites that construct a ClickCallback to pass here, or that read the returned value as a ComposableFunction8, will need updating. A project-wide search for defaultAdCloseCountdownButton should find them. If the functions and common packages end up with no remaining users, removing them can be a follow-up. I won't fold that into this change.

For tests, a Compose UI test should render the returned composable inside a Box and pin down that the click lambda a caller supplies is invoked exactly once on tap after the countdown finishes. A second case should omit the callback so the default mask applies and confirm nothing crashes when null flows through. A compile-level check that a plain Kotlin lambda is accepted for the clickCallback argument covers the main regression.